In the strategy collection list, delete-mode checkboxes corrupt the selection state when rows are recycled while scrolling. A recycled checkbox's state gets recorded against the wrong item. Each row's checked flag should reflect only that row's own selection, so deleting removes exactly what the user ticked.

When a recycled row is bound, the CheckBox still carries the OnCheckedChangeListener from its previous bind. In delete mode, box.setChecked(mBoolList.get(position)) runs before the new listener is attached. If the checked state changes, the stale listener fires and writes the flag into mBoolList at the old row's index. The existing comment even describes this. The replacement listener later records flags correctly, but by then the old position is already corrupted.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before the visibility and checked-state block. The new listener is then attached afterwards as it is now. I could instead reorder the code and set the listener first, but that lets the new listener fire on the programmatic setChecked. That write is harmless but redundant. Clearing it keeps binding free of side effects. The comment needs rewording so it states that the listener is detached first. A test should bind a recycled view whose box state differs from the new position's flag, then check that the old position's flag is unchanged.